The showcase screen's code is hard to read because its types have misleading names. The object that holds the screen's views (root layout, list, more button, progress bar, status text) is called `RequestBuilder`. The card listener handed to the preview adapter is called `PageLoader`. Neither name says what the thing does. `RequestBuilder` is also used for unrelated view-holder classes in other packages, so anyone searching for it lands in the wrong place. Please give these types names that describe their role, consistently with the other screens. The screen's behaviour must not change at all.

`ShowcaseActivity` keeps a public `binding` field of type `binding.RequestBuilder`. That object carries `root`, `list`, `moreButton`, `progress` and `statusText`. `refreshUi` reads it into a local named `requestBuilder` and sets the progress bar, status text and more button from `loading`, `loadFailed` and the feed's `hasMore`. The creation code builds it from the inflated `LinearLayout` and the views found in it. The adapter is built with `new PageLoader(2, this)`. Judging from how it is used, that object is a card click listener, probably with the int selecting which action it performs, and not something that loads pages. Page loading actually goes through `loadMore` and `LoadMoreScrollListener`.

The problem is naming, not logic. `RequestBuilder` suggests a network or image request helper, but here it is a plain view binding. The same name also appears in `app.views` for product item bindings, and `CallbackAdapter` casts to yet another class with that name. Reading any of these sites means checking which `RequestBuilder` is meant. Other screens have the same issue with names like `g1_2` and `V0_2`, and those are being renamed in the same sweep. Here, `ShowcaseBinding` for the view holder and `ShowcaseCardClickListener` for the adapter callback describe what each one is.

I could leave the types alone and add explanatory comments, or rename only the field and the locals. Neither fixes the confusion at import sites or in search results, because the class name is what people see there. A full type rename is mechanical and the compiler checks it. I will also rename the locals `requestBuilder` to `showcaseBinding` in `refreshUi` and in the setup code, so the name no longer appears in this file.

Nothing else should move. The field names `progress`, `statusText`, `moreButton`, `list` and `root` stay as they are. The constructor keeps its argument order (root, recyclerView, moreButton, progressBar, statusText). The listener keeps its arguments `(2, this)`. The uninitialized-binding check that throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` stays. The visibility codes 0 and 8 and the two button labels stay untouched. The comment about the root needing to be a `LinearLayout` still holds. Because `binding` is a public field, any other code that reads `ShowcaseActivity.binding` and names its type will need updating. I still need to check for such readers across the project.

The wider sweep needs care elsewhere. The `RequestBuilder` in `app.views`, used by `ItemViewHolder` and `CardViewHolder`, describes product items and should become something like `ProductItemBinding`, not the showcase name. The one cast in `CallbackAdapter` points at another item binding. Each same-named class gets its own name according to what it holds. The declarations of the renamed classes must change too, not only their uses, or nothing will compile. Reflection or keep rules that mention the old names probably deserve a quick search.

Since behaviour should be identical, tests should pin down `refreshUi` outcomes that already hold. The progress bar is visible only while loading. The status text is hidden when its message is empty. The more button shows only when idle with items remaining. The button label switches to the retry text after a failed load. A card click on the adapter should still reach the activity as before, and the scroll listener should still trigger loading more. If these pass along with a clean build, the rename is done.